The generated-style binding classes in this package don't agree on how they look up child views. This one calls ViewFinder.findChildView, and its siblings call ViewFinder.findChildById or ViewFinder.find. That is three helper names for one job. It makes the bindings harder to read and keep in step, and a change to one helper can quietly change how only some layouts bind.

I want every binding, starting with the table item binding, to use the view-binding library's own child lookup. Which views are found, and which view an error names when one is missing, should stay exactly as they are.

In TableItemBinding's bind path, each required child is fetched with ViewFinder.findChildView(rootView, id) and, except for the plain-View divider, cast to its declared type: actionButton, containerLayout, the images, the texts, the two panels, tableIcon, counterText and the divider. Each result is checked against null in a deeply nested if/else. On the first null, the local id is set to that view's resource id and the code falls through to the missing-view exception. The comment notes that id never reaches the throw still at 0, because every failing branch assigns it. None of that control flow needs to change.

The issue is the lookup helper itself. Neighbouring bindings reach for ViewFinder.findChildById and ViewFinder.find. Whether those three names are really the same routine, or differ on something subtle such as whether the root view itself can match, still needs a look. Whatever the answer, the inconsistency is the thing to remove.

The androidx viewbinding artifact already provides ViewBindings.findChildViewById(View, int). That is the helper real generated bindings use. As I understand it, it searches the root's children and not the root itself, and it returns null when nothing matches. That fits the null checks here.

I'm choosing this over two alternatives. One is to standardise on one of the ViewFinder variants. The other is to make them aliases of each other. Either choice would keep a project-local helper alive. Using the library call means the bindings match what the build tooling would generate, and there is one implementation to trust. So the edit to this file is mechanical. I import androidx.viewbinding.ViewBindings and swap every ViewFinder.findChildView call for ViewBindings.findChildViewById with the same root and id. The casts, the null checks and the id assignments stay the same, so the exception still names the first missing view.

The edge case I care about is behaviour drift. If ViewFinder.findChildView ever matched the root view by id, a layout whose root carries one of these ids would stop binding. I want to check the old helper's body for that before relying on the swap. The divider is typed as View, so any view class is accepted and no cast can fail there.

The other bindings need the same treatment. The card binding uses findChildById inside its labelled lookup block. ScrollLayoutBinding uses find, including the optional divider and barrier lookups whose results are not checked for null. DetailsCardBinding uses find as well. All of them need the same import. Once no caller remains, ViewFinder can probably be deleted, but I'll search for other uses first. I also need to confirm that the viewbinding dependency in the build is new enough to ship ViewBindings.

For tests, I'd inflate the table item layout with every child present and assert that each field is non-null and of the expected type. Then, for a sample of required views (the first, actionButton, and a deep one like counterText or divider), I'd bind a root missing that view. The assertion is that the thrown exception names that view's id, not 0 and not a neighbour's. I'd also pin down that a view carrying one of these ids on the root alone is not treated as a found child.